The rocket-related client and procedure code carries generated clutter that makes it harder to read and maintain. Examples are a trailing empty string in the power label, temporary variables around simple increments, and unused coordinate copies in the altitude overlay. Tidy it up without changing what players see or how power changes.

In the GUI window's foreground draw, the power label is built as "Power: " plus the int-cast PuissanceRocket plus an empty string. That trailing "" contributes nothing, because the concatenation is already a String once it starts with the literal prefix. Dropping it leaves the drawn text, position and colour identical. The int cast stays, so 2.9 still shows as 2. The same pattern appears in the altitude overlay's text, along with a "posY + -121" offset that reads more clearly as subtraction. The two speed procedures wrap a read, a cast and an assignment in a block where a compound += or -= on the double field does the same thing before syncData.

I keep the behaviour exactly. The procedures stay unbounded, and the overlay still gets a null world when there is no player. The overlay's x, y and z are probably unused and are worth checking before I drop them. A test should pin the rendered strings and confirm that ±1 changes still sync.